The name-capitalisation dictionaries report as not loaded even after they have loaded successfully. Every call to `Caps.load` also reads the ru and en dictionaries from assets again instead of skipping them. Already-loaded sets should be recognised, both when reloading and when callers ask whether a language is ready.

In `Caps`, `load` skips a language with `lang in sets`, and `loaded` answers with `setId(lang) in sets`. The intent, per the comment, is a key lookup: loaded sets are kept and only failed ones are retried. I think `sets` is probably a Java concurrent map. If so, Kotlin resolves `in` to its member `contains`, which searches values, not keys, before it ever considers the `Map` extension. The check is then effectively always false. `load` reopens `names/$lang.dict` on every call, and `loaded` never returns true. I'll confirm the declared type of `sets`, but calling `containsKey` explicitly is correct for any map, so that is the change.

The same pitfall exists in `AsrService` with `engines`, which is being fixed the same way. Other `in` checks on concurrent maps in the project still need a look. A test should call `load` and then assert that `loaded("ru")` and `loaded("en")` are true. It should also assert that a second `load` call does not reopen the assets. A language whose load failed must still report false and be retried on the next call.